Several overridden methods in BasePluginFragmentActivity use meaningless parameter and local names such as `s`, `i`, `i2`, `z` and `str`. They appear in getSharedPreferences, getSystemService, onActivityResult, onWindowFocusChanged, setContentView and the logging in onCreate. Readers have to look up each framework signature to know what a value means, and the `i`/`i2` pair in onActivityResult is easy to mix up. The parameters should carry the descriptive names the Android framework uses, so the class reads clearly and is easier to maintain. Behaviour must not change.

Right now each of these final overrides checks `fromMode == 0`. If it is zero, it calls through to the superclass. Otherwise it forwards to `proxyActivity`, except in onActivityResult and onWindowFocusChanged, which do nothing in non-zero mode. The logic is fine. The problem is only that the parameter names hide what the values are. `int i, int i2` in onActivityResult gives no hint which is the request code and which is the result code. `boolean z` in onWindowFocusChanged says nothing at all. The local `str` in onCreate holds a log tag but is named like any string.

I'll rename each parameter to the name the framework documents: `name` and `mode` for getSharedPreferences, `name` for getSystemService, `requestCode` and `resultCode` for onActivityResult, `hasFocus` for onWindowFocusChanged, and `layoutResID` for setContentView. The onCreate local becomes `tag`, which is what the first argument to Log.d is. Matching the framework names means anyone who knows the Activity API sees them straight away. I considered going further, for example turning the tag into a class constant or replacing the StringBuilder with concatenation. I'm leaving those alone so the change stays a pure rename with nothing to review but names.

Each rename stays inside one method body. Parameter names are not part of a Java method signature, so the overrides still match their supertypes, and callers and subclasses are unaffected. I have to rename every use inside each body together with the declaration, including both the `super` branch and the `proxyActivity` branch where there is one. In onActivityResult the order matters: the second argument must stay the result code when passed to super. The `fromMode` checks, the log message text and the PluginActivityRegistry call stay exactly as they are.

No new tests are needed beyond confirming that everything compiles and that existing tests still pass. If there is coverage, it should check that in both modes the same values reach the superclass or the proxy as before. That matters most for onActivityResult, where the request and result codes must not be swapped.